The binders settings screen is currently assembled from a generic placeholder settings composable instead of the real binders UI. It needs to show the actual binders screen, themed like the app's other settings screens. The screen should report errors through the activity's error toast and close the activity when the user leaves. The pause-time statistics event for this screen should go through the standard commit call.

Right now the activity's content, inside the CompositionLocalProvider that supplies browserUriHandler as LocalUriHandler, is only `SettingsScreenComposable(this)` from an unclearly named `unnamed` package. Nothing there applies a theme or a Scaffold, and nothing passes the error toast or an exit callback. I'll wrap the content in AppColorsTheme and a material3 Scaffold, then call BindersScreen with the scaffold padding, `toast = errorToast` and `onExit = ::finish`. Keeping all of this inside the existing provider means links opened from the screen still go through browserUriHandler. Handing the screen `::finish` is simpler than giving it the activity. The screen then only needs a callback, which is easier to preview and test. In onPause I'll switch `commitStatsEvent2` to `commitStatsEvent` with the same "v_Opcje_segregatory" name and null argument. I still need to check that both calls have matching signatures.

The binders lifecycle observer gets typed generics too. It still stores the ON_STOP handler, replacing any earlier one, and that handler calls the view model's onStop. A test should check that ON_STOP triggers onStop, that exiting finishes the activity, and that errors go to errorToast.